The UI tests press buttons and list rows with a plain performClick, so a test still passes when the view is hidden, collapsed to zero size, or never laid out, which no real user could tap. Taps in the test helpers, including clickInRow, should fail whenever the target view isn't visible with a real width and height.

Today clickInRow waits until the RecyclerView has a view holder at the given adapter position. It then finds the child view by id and calls performClick on it directly. performClick only fires the listener, so nothing checks that the child is shown or measured. A row button with visibility GONE, or one sitting at 0x0, would still report success. The same pattern repeats across the shared helpers and the individual test classes, so the check belongs in one shared place. The other files call it tap, an extension in com.ld.technology.driver.ui that first idles the main looper, then fails with the view's name when it isn't shown or has zero width or height, and then clicks. I import it here and swap it in for performClick.

I keep the clickInRow signature and its waitFor unchanged, so callers don't move. The leftover performClick calls elsewhere in the project probably still need a look. A good test would hide or shrink a row child and check that clickInRow fails and names the view, and check that a normally laid-out button still triggers its listener.